The alert dialog crashes the app when Android recreates it, for example after a rotation or a process restore. The fragment manager needs a no-argument constructor, and this dialog lacks one. A recreated dialog should simply close cleanly, not crash.

AlertDialogFragment takes an AlertUIModel and an optional image loader in its primary constructor. The image loader has a default, but alertUIModel has none. So there is no no-argument constructor. When the fragment manager restores state, it instantiates fragments reflectively through that constructor and fails. If I give alertUIModel a default of AlertUIModel(), Kotlin generates the no-argument constructor, because every parameter then has a default. That is probably valid only if AlertUIModel itself has defaults for all its fields, and I still need to check that.

Moving the model into arguments would be the fuller fix, but its callbacks and the loader lambda can't go into a Bundle. A restored dialog would show an empty model with dead buttons. So in onCreate I dismiss when savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during restoration. A test should recreate the fragment through the manager and check that there is no crash and the dialog is dismissed. It should also check that a fresh show still works.